Candy currency records are stored in their own table, but the app now needs to load them as the transaction model in the detail package. That model names the fields differently: buyer holds the abbreviation, seller the lowercased code, code the image URL, and so on. Today the candy currency DAO cannot fill that model from a cursor or tell whether one has been saved. Its query property for the CODE column is also still named `code`, not `Seller`. The data should load into the new model and be queryable by the new names, with no change to the stored table.

The candy currency DAO describes nine columns. They are `_id`, ABBR, CODE, DECIMAL_PLACE, CLIENT_DISPLAY_DECIMAL_PLACE and FIRST_CURRENCY_RATE_PLACE, and then three string columns ending with the theme colour, which `bindValues` binds at statement index 9. The entity it works with is being replaced by the `Transaction` class in the detail package, so the reading side has to match that class. Its fields line up by position: transactionId for the id, buyer for the abbreviation, seller for the code, amount, quantity and priority for the three place counts, then code, reference and memo for the image URL, parent code and theme colour.

I will add a `readEntity` override that fills an existing `Transaction` from cursor offsets 0 through 8. Cursor offsets start at 0, while binding starts at 1. The id and the string columns go through `isNull` so that a missing value comes back as null. The three int columns are read directly, as their properties are declared `int.class`. I will also add `hasKey`, which is true only when `getTransactionId()` is non-null. I am renaming only the Java constant, from `code` to `Seller`. The property name "code" and the column name "CODE" stay the same, so the schema is untouched and no migration is needed. Renaming the column would force one. These overrides compile only if the DAO's generic entity type and its other overrides (`bindValues`, `readKey`, `updateKeyAfterInsert`, the other `readEntity`) also use `Transaction`. That needs a look, along with any callers that still refer to `Properties.code`.

A test should insert a row and load it back through this DAO. It should check that each column reaches the right field, that null strings stay null, and that a query on `Properties.Seller` filters on the CODE column. It should also check that `hasKey` is false before insert and true after.